When a user inserts a picture from the album into a PDF and saves, the edit log sent to the server does not count the picture. The activity tallies inserted images on a separate counter that the edit log does not read, so the logged "Add_picture" figure stays wrong even though the image is embedded in the saved file. Inserting an image should raise the same count the log reports. There should also be an end-to-end test that inserts, moves, resizes and saves an album image and then checks that the uploaded edit log records exactly one added picture.

In PDFActivity, when the album picker returns paths, only the first one goes to EditImageTaskTool.addImage, and the activity then increments a public field, imageAddCount. That field is separate from editTypeAddImageTimes, which is probably what the edit-log builder reads when it fills the "Add_picture" entry of "edit_type". So the insert is tallied in a place the log ignores. The fix is to increment editTypeAddImageTimes at that point instead. I am not keeping both counters. Nothing else should need imageAddCount, so I delete it rather than leave a second tally that can drift, though I still need to search for any other readers before dropping it. The guard on strings.size() > 0 stays, so an empty pick still adds nothing.

For coverage, I extend the existing insertsAnImageFromTheAlbumMovesAndResizesItAndSavesIt test in AnnotateEditTest. It starts the local AppServer, and tearDown calls AppServer.stop() so no server lingers between tests. Right before saveEdits I note the current size of server.logs, because logs from earlier steps could already be there. After the existing assertions on the saved PDF's image and its transform, I wait until a new log arrives. I then parse that entry's "log_content" string as JSON and assert that edit_type.Add_picture is 1.

Indexing by the size recorded before saving pins the check to the upload caused by this save, not an earlier one. The log posts asynchronously, so the test has to poll with waitFor and not read the list at once. Asserting exactly 1 also catches a double count if the increment ever runs twice for a single pick.